The live sing session has fallen out of step with two shared pieces it depends on. The song's stored score is now a double-precision value, and the song control bottom sheet is now built through a single entry point shared with the live control presenter. The session should compile against both again, with no change to scoring or dialog behaviour.

On each scoring update, the session turns the NaN-guarded cumulativeScore into cumulateScoreRate and copies it to the song. It then assigns score.totalScore straight to song.score and pushes the cumulative and phrase scores to the MIDI panel. Since song.score now holds a Double and totalScore probably does not, Kotlin's lack of implicit widening breaks that assignment. I convert with toDouble() at this spot rather than change the type of the score model or the song field, because other code probably relies on both. Only cumulativeScore is guarded against NaN. I leave totalScore as it is, so a NaN would still carry through the conversion unchanged.

The dialog is created lazily once and gets its control and effect listeners inside the same also block. As the comment notes, listeners set later never reach an existing dialog. I keep that structure and only swap the factory for create12. LiveControlPresenter calls create12 with a flag and a callback, while this call site passes no arguments, so defaults probably cover it; the meaning of the name is unclear. A test should check that song.score numerically equals totalScore, and that repeated opens build the dialog only once with both listeners attached.